Users of the file realm are never granted any file access: authorization checks against files always fail, even when roles_permissions holds a matching file permission for their role. The realm should load the permissions stored for the user's roles and grant file access accordingly, so that stored file permissions actually take effect. The JDBC authorization realm's stored wildcard permissions should take effect in the same way.

At present FileRealm.doGetAuthorizationInfo returns a fresh, empty SimpleAuthorizationInfo, so no roles or permissions are attached to a subject. The permissions query in the constructor is set up but never used. The fix I want is to let the superclass build the authorization info. BaseJdbcRealm is probably a Shiro JdbcRealm derivative, so it already runs the roles query and then the permissions query per role. I could hand-build the info in the override instead, but that would copy work the parent already does. Shiro's JdbcRealm leaves permission lookup off by default, though, so I have to turn it on. JdbcAuthzRealm has the same gap and needs the same setting.

Loading the strings is not enough. The default resolver turns every string into a WildcardPermission, which knows nothing about paths. So FileRealm needs a resolver that reads the format that BaseFilePermission.toString produces, which is the class simple name, then the operation, then the path, and rebuilds the matching file permission. Any other text falls back to a wildcard. Splitting with a limit of 3 keeps colons in the path intact. AncestorsFilePermission takes no operation in its constructor, so the parsed operation is simply not passed to it. Tests should pin down a round trip through toString and the resolver for each type, and the fallback to a wildcard. They should also check the implies rules: matching operation, normalized paths, descendants but not the root itself, and no sibling prefix matches.